The shared color palette still sits in a bare top-level package, `v2`, which fits nowhere in the app's own package layout. UI code across screens, cards and auth views reaches into it. It should live with the rest of the app's theme code, under the app's own namespace, so that theming is easy to find and maintain.

This file renders a section header, "Due now" or "Upcoming", with a count. For section 0 it picks `v2.ColorPalette.attention`. For any other section it picks the color scheme's onSurfaceVariant. The palette now lives in the `app.ui.theme` package, so the fully qualified reference has to point there. Nothing else in the header changes. It keeps the same title text, padding, bold weight and titleSmall typography.

Many other files reference the palette too, through an import or a qualified name. Every one of them has to switch in the same change, or the build breaks. Examples are SelectableOptionCard's icon tint, title color and radio button colors, plus a long list of screens that import it. I am keeping the class name and the member names (`attention`, `brandPrimary`) as they are, so only the package moves. I will still grep for any remaining `v2.` references. A compile plus a quick look at the header colors is enough to check it.